The button background helper builds its layered ripple background from project-local shape, color and ripple classes instead of the Material Components library the button itself comes from. The naming is confusing: the shape drawable type is called SheetOffsetController. The code also reaches into the drawable's internal state to change its shape. I want the helper to work only through the library's public shape, theme-color and ripple APIs, with the same visible result. That means the same layers, stroke, surface color, ripple clipping and elevation. It matters because the rest of the app is moving onto the library's real types.

Today MaterialButtonHelper builds a RippleDrawable. Its content is an InsetDrawable wrapping a two-layer LayerDrawable, with the surface drawable at index 0 and the tinted shape at index 1. It also has a shape-based mask tinted white so the ripple clips to the button outline. Every one of those shapes is a SheetOffsetController from a local shape package. Theme colors come from ThemeColors.resolveColor, and the ripple color goes through RippleColors.sanitizeRippleColor. When the shape model changes, the helper writes straight into drawableState.shapeAppearanceModel and then calls invalidateSelf to force a redraw. The built background is handed to the button through setInternalBackground.

The need is consistency. MaterialButton is already the library class, and other parts of the app are moving to library types like MaterialShapeDrawable and the real RecyclerView adapter and fragment methods. So the helper should use the library's MaterialShapeDrawable, MaterialColors.getColor, RippleUtils.sanitizeRippleDrawableColor and ShapeAppearanceModel. Keeping a parallel set of local classes with unclear names is the root problem, and writing into a drawable's state field only works because that field happens to be reachable.

The equivalents map cleanly. The constructor taking a ShapeAppearanceModel stays the same in form. initialize(context) becomes initializeElevationOverlay(context). setStrokeWithColor(width, int) becomes the setStroke(width, int) overload. The direct state write becomes setShapeAppearanceModel. That call probably invalidates on its own, but I keep the explicit invalidateSelf because it costs nothing and keeps the redraw guarantee plain. The public getters getBackgroundDrawable, getSurfaceDrawable and getMaterialLayer change their return type to MaterialShapeDrawable. Because of that, every caller of these getters needs a look and must be updated, and the local color, ripple and shape classes may then become unused.

The riskiest line is the background assignment. I switch it to button.setBackground, since setInternalBackground isn't something the library button offers publicly. I still need to check how the library's MaterialButton reacts to setBackground being given a drawable it didn't create. It may treat that as the background being overwritten and drop its own tint handling. If so, the helper wiring needs another look before this is done.

The edge cases mostly stay put. getMaterialLayer still returns null until backgroundLayers exists and has at least one layer. The layer order must stay surface first, tinted shape second, or the casts in getMaterialLayer pick the wrong drawable. When surfaceColorEnabled is off, the surface stroke color is 0, which is fully transparent, so that layer draws nothing. A null backgroundTintMode still leaves the drawable's own mode alone. Elevation is still applied only after backgroundLayers is assigned, because getBackgroundDrawable reads from it. updateColors still updates the surface stroke only when the tinted shape layer exists.

A test should build the background and then check the structure. The button's background should be a RippleDrawable whose inset child holds two MaterialShapeDrawable layers in the expected order. The tinted layer should carry the configured stroke width, stroke color and elevation. The surface layer's stroke color should be colorSurface when enabled and transparent when not. Setting a new shape model should show up in getShapeAppearanceModel on both layers. Both getters should return null before updateBackground runs. A sanitized ripple color should reach the RippleDrawable, and after building, the button should still report the helper's background rather than an overwritten one.